When a list request fails, PersonalListActivity (and several similar screens) can crash. The failed reply comes back with a null result, and the handler passes it straight into binding, or compares the track reply as if it were non-null. Failed loads should leave the list as it is instead of crashing.

In handMessage, the track branch calls res.equals("1"). If the request failed and res is null, that throws. The list branch casts msg.obj to List<Personal> and hands it to bindData unchecked. A failed request probably delivers a null msg.obj, so bindData would dereference null. I'll flip the comparison to "1".equals(res), which treats null as "not 1", so the status and button stay unchanged. I'll also bind only when the list is non-null. isLoading is still reset before the check, so the scroll listener can retry the next page.

I prefer guarding at the call site over making bindData null-tolerant, because the same pattern repeats in the other activities and fragments, and each gets the same guard. A test should feed handMessage a null obj for both message kinds and check that nothing crashes, the existing rows are untouched, and isLoading is false.